Pressing an entry in a browser window without Ctrl only makes the entry act in its own view. Users want to be able to drag that entry onto another window so its page opens there, instead of having to Ctrl-click first and then rearrange windows.

Today showAt in BrowserWindow calls listener.onOther(this) when isOpen() is true. Otherwise it calls listener.onOwn(this), and that is all. Nothing lets a press grow into a drag, so a page can only reach another window by the Ctrl route described in the doc comment. The drag-and-drop helper DragDrop in naja.awt.javaimpl probably already handles the native side. So the simplest fix is to start a drag from the same press, in the non-open branch, after onOwn. I pass this window, the press coordinates x and y, and the listener, so the drop target can tell the listener which page to open. I keep the open case unchanged. I also update the doc comment to say that dropping the page opens it in the target window.

I still need to check whether startDrag blocks or only arms a drag that a later mouse motion completes. If it blocks, then a simple press without movement could behave differently. A test should drop the page on a second window and check that the page opens there, while the source window keeps its current page. A second test should check that a plain press still triggers only onOwn.